The click-and-touch handler still registers and removes database listens through its own listen and unlisten methods, built on the older snapshot, version and realtime connection types. The sync layer now drives listens through a different callback contract on the persistent connection, so the handler falls out of step with it. It should start and stop listens under that contract, keyed the same way by path and query parameters, with the tag passed on only when one is present.

Today `listen` takes a `SnapshotHolder` and an optional `VersionHolder`, casts `target` to `FirestoreWriter`, takes its `RealtimeConnection`, and builds a path list with `path.toList()` and a param map with `params.toMap()`. When a version holder is present it forwards `version` as a Long, otherwise null. `unlisten` builds a `CacheKey` from the same path list and params and works with the connection's `logger`. The sync code probably now talks in query specs, sync point handles and a `PersistentConnection`, so these entry points need to follow it. I mean to keep both bodies as they are and only move them onto the new callbacks. `listen` becomes `onResolve(QuerySpec, SyncPointHandle, ...)` and reads `tagNumber`. `unlisten` becomes `onAttach(QuerySpec)`. Both keep `@Override`, which probably means another interface the class implements now declares them; that still needs a look.

The path now comes from `asList()`. That probably yields a plain `List`, while `pathList` is an `ArrayList`, so I copy it into a new `ArrayList` instead of retyping the local. The null-handle branch must still pass a null tag. `ListenerBinder` loses `listen` and `unlisten`, and any remaining callers of those need a look. A test should check three things. Registration with a handle passes its tag, and without one passes null. Detaching builds a `CacheKey` equal to the one registration used for the same path and params.